The networking call sites no longer match the request model and the request/response data classes they use, so the auth, address, chat and order API objects don't line up with the shared client. In the auth API, login, registration SMS and registration requests still pass the old body argument and an explicit signing-base flag, and the SMS request body is built with old field names. These callers should be brought in line with the current request and model definitions so the project builds again and the calls send the same requests as before.

Today every auth call builds an APIClient.Request with `body = ...toByteArray()` and `useLogSignBase = false`. The address calls pass `useLogSignBase = true` instead, and one also passes `headers`. The registration SMS request builds SendRegSmsBody from `phone`, `type = "reg"`, `deviceId` and `captchaVerifyParam`. The class doc comment also says that login, SMS and register requests use `useLogSignBase = false`. All of this assumes a Request shape and model field names that the shared client and model files no longer have. The same drift shows up in OrdersAPI (`getAppJson()`, `channel`) and ChatAPI (`queryParams`, `type`, `isSuccess` read as a property).

The fix is to follow the current names rather than add compatibility shims in the client. In this file the byte payloads move to `bodyBytes`, the signing-base argument goes away entirely, and SendRegSmsBody is built with `srcPhone`, `biz = "reg"`, `verKey = ""` and `verCode = ""`. The doc comments also need updating: the class comment drops the signing-flag sentence and keeps the point about undecorated login and SMS responses, and the sendRegisterSms comment names the new fields.

Dropping `useLogSignBase = false` is the risky part. These three endpoints used to opt out of the log-sign base, so I still need to look at how Request decides on signing now and confirm that login and register paths are handled the same way as before. SendRegSmsBody needs a similar check: the Kotlin property names change, and I have to confirm whether the JSON keys change with them or are pinned by serial names. Useful tests would serialize SendRegSmsBody and assert the exact keys and values. They should also check that login still returns the decoded LoginResponse without a business check, and that the register SMS still posts JSON to `/user/veriCode/reg`.